The barcode detector proxy classes are hard to read. In createNativeDetector, and in the matching detect call on the detector proxy, locals are named after the calls that produced them: parcelObtainRequestParcel, parcelTransactForReply, iBinderReadStrongBinder, iInterfaceQueryLocalInterface, plus the unclear livingProxy. The names say nothing about what each value is for, which makes the request/reply handling tedious to review. I want these methods to read plainly, with locals named for their role, and with no change at all in behavior, parcel layout, transaction codes or return values.

createNativeDetector obtains a request parcel and writes the wrapper binder into it. It then writes a 1 to mark the options as present, followed by the options themselves, and transacts with code 1. From the reply it reads a strong binder. If the binder is null, the method returns null. If not, it queries the local interface for the INativeBarcodeDetector descriptor and uses that result when it is already a NativeBarcodeDetectorProxy. Otherwise it wraps the binder in a new NativeBarcodeDetectorProxy. The reply is recycled after the binder has been read. None of this is wrong. The only problem is that the names mirror the method calls instead of saying what each value is.

I'll rename to request, reply, detectorBinder, localInterface and detector, and leave every statement in its current order. Order matters here. The presence marker has to come before writeToParcel, and recycle has to follow readStrongBinder, so I'm keeping the existing comments that state those constraints. I could restructure further, for example by returning early on a null binder or extracting a shared helper for the query-or-wrap step, but that would be more than a naming pass. The unused flag local I'll also leave as it is, since its purpose is unclear and removing it isn't part of this.

The same pass applies to detectBarcodes in NativeBarcodeDetectorProxy, so the two proxies read alike. The RemoteServiceProxy method that transacts and reads an exception is also getting a more accurate name, and every caller of it probably needs updating to match, which I still have to check. No test should see a difference. Existing round-trip tests should confirm that a null reply binder still yields null and that a remote binder still comes back wrapped.